In GameCanvas, the static helper that sets the shop-closed flag is called markReady, which does not say what it does. That misleads anyone reading closePage. Several array index expressions in the item detail code also have redundant parentheses. This is a readability cleanup, and behaviour should stay the same.

The static helper markReady only sets shopClosed to true. Its name suggests a generic "ready" state, so a reader of closePage has to open the helper to learn it ends the shop. I want the name to state that it closes the shop. I prefer renaming it to inlining the assignment into closePage, because a named helper keeps the intent visible if other callers appear later. Before renaming I still need to check for every caller of markReady in the file. closePage is the one I know about, and any others must move to the new name or the build breaks.

While I am here, I am also removing the needless parentheses around pickerCursor and slotCursor in the candidateItems and equipment lookups. That changes no bounds or conditions, since the -1 and -2 fallbacks stay as they are. There is nothing behavioural to test. The check is a clean compile and that closing a page still sets shopClosed and returns to scene 10.